Many screens, dialogs and background jobs decide whether an API call succeeded by comparing the response's status code against a bare 200 typed inline. The home screen alone does this in several places, and the same literal repeats across the OTP, comments, grow, engage, community, finance and token-refresh code. This is hard to read and easy to get wrong. I want one shared, named definition of "successful response" that every one of these checks uses, with each check behaving exactly as it does today.

Right now each observer in HomeFragment tests success with an inline literal. Examples are the page load that replaces the lead, top-pick and video lists, the community join that reloads getAllMyCommunitiesData, the calorie and finance-goal responses that also check for a SessionLogout message, the job application, and the bookmark update that posts an Event to mGrowRepository.jobBookMark. Some of these compare response.statusCode == 200 directly. Others first check that statusCode is not null. The same literal appears in ForgotEnterOTP, OtpResponseObserver, CommentsFragment, CommentDialog and its edit, delete and report coroutines, GrowFragment, EventArticles, EngageSubCategoryDetailsFragment, GlobalFragment, GetCommunityDetailSuspend, AppFlowNavActivity and the token-refresh worker. Nothing names what the number means, and one stray typo in one place would quietly break one screen.

The app already keeps shared values such as SessionLogout in Constants, so I'll add a SUCCESS_CODE there and point every one of these comparisons at it. I'm not adding a helper like an isSuccess() extension on the response types. That would mean touching several response classes and would blur the checks that also require non-null or non-empty data. Swapping the literal keeps each condition's shape exactly as it is. The explicit null checks stay as they are, and so do the data checks and the else branches.

The main edge case is type. statusCode is nullable, and it is compared with == against an Int today. SUCCESS_CODE has to be a const Int equal to 200. If it were a Long or a String, the comparisons would either fail to compile or never match. The worker's refresh path is worth a careful look, because a mismatch there sends every refresh into handleJwtTokenResponse, and a 401 from there logs the user out. Comments that mention "200" can stay, since the value is unchanged. I still need to search the rest of the project for other status comparisons so the replacement is complete, and leave non-success codes alone.

Tests should check that SUCCESS_CODE equals 200. They should also show that a response with status 200 still takes the success path, for example in the bookmark update and the comment delete, and that any other status or a null response still takes the failure path.